GetVenueDetailsFromRemote_Factory is typed against an unclear interface, a_2 from package ef, for both what it implements and the store provider it takes. Other factories, such as UpdateSingleTrip_Factory, use the standard javax.inject.Provider. This factory should use that same standard provider type, so it reads like the rest and plugs into standard dependency-injection code without an odd adapter type.

Right now GetVenueDetailsFromRemote_Factory implements a_2<GetVenueDetailsFromRemote> and holds an a_2<VenuesStore> storeProvider. The constructor and the static create() take that same type. get() calls storeProvider.get() and passes the result to newInstance. The name a_2 says nothing, and it is unclear what the ef package is. The sibling factories are being moved to javax.inject.Provider. AddVenueToTrip_Factory also takes a Provider<GetVenueDetailsFromRemote>, so this factory has to expose the same type to be passed in directly. I'll swap the import and all the type uses for Provider and leave the behaviour alone. The provider is still stored unchecked, and get() still builds through newInstance.

I'll implement Provider rather than dagger.internal.Factory, which UpdateSingleTrip_Factory uses. That keeps it in line with UpdateVenueReviews_Factory, AddVenueToTrip_Factory and UpdateVenueDetails_Factory. Any caller that passes an ef.a_2 into create() will probably need updating, so I need to check those call sites. A test should confirm that create() accepts a Provider<VenuesStore> and that get() calls it once for each new GetVenueDetailsFromRemote.